The Robolectric tests press buttons and list rows by calling performClick or performItemClick on the view directly. This skips what a real touch goes through. A click can therefore "work" in a test even when a user could not press that control. The tests should press controls the way a user would, so they catch controls that cannot actually be tapped.

Today each test, this tennis analysis one included, finds a view such as btn_fenxi_fx and calls performClick on it. performClick runs the listener whatever the view's state. It does not check whether the view is shown, enabled, laid out with a size, or hidden behind something. Dialog rows are pressed the same way, through performItemClick on a ListView child. I want one shared helper in StartSupport, since most of these tests already use it for settle, until and screenText. That helper delivers a proper tap, and a companion does the same for list rows by position. Fixing each call site by hand would spread the same checks everywhere. This test only needs the import and the one call swapped.

The helper probably has to fail loudly when the target is null, gone or disabled, so a broken screen shows up as a clear failure. A tap that goes through the real input path may complete later than a direct call. That is why some tests, like the promotion panel one, should wait with until for the toast rather than read the latest toast at once. The tests should pin down that a tapped control really opens the next activity or produces its request.